The Chromecast event classes in the internal chromecastevent package now use Chromecast-prefixed names, so this file's imports of CastErrorEvent and CastStateChangeEvent no longer resolve. The file needs to compile again against the renamed classes and behave as before.

This file imports CastErrorEvent and CastStateChangeEvent from com.valsafen.android.internal.chromecastevent. Those classes are being renamed to ChromecastErrorEvent and ChromecastStateChangeEvent as part of the wider rename, which probably matches the naming of the public ChromecastEvent and ChromecastEventTypes. With the old imports the file will not build. I could change every reference in the body to the new names. Instead I import the new classes under their old names with Kotlin's `as` aliasing. That keeps the file's body unchanged and keeps this step small. The cost is that inside this file the old short names stay. I can drop the aliases later if I want consistent naming.

Other files that still import the old names need the same fix, so I should search the project for remaining references to CastErrorEvent and CastStateChangeEvent. No behaviour changes here, so a successful compile plus the existing tests for Chromecast error and state-change event dispatch should be enough to confirm the rename.